The start-up test checks that the home page loads and the "first-screen" screenshot is drawn. It never checks that the banner carousel fills its header container. A banner that is cropped or shrunk could ship unnoticed, so the test should catch it.

In StartTest, the test waits for the home page items to show: "短视频", "办事指南" and "草原那达慕开幕". It then draws the "first-screen" screenshot and checks that EventBusHelper has the first tab registered. Nothing in it looks at layout size. A screenshot only helps if someone looks at it, so a banner that renders at the wrong height would still pass. That is the gap I want to close.

I'll assert that the view with id carousel has the same height as the view with id head_carousel. The comment will say the assertion is about the whole banner. I'm comparing the two heights rather than checking against a fixed pixel value, because a fixed number would depend on screen metrics and would break for reasons that have nothing to do with the banner. The assertion goes after the wait and the draw, so layout has already run. Otherwise both heights could be zero and the check would pass for nothing. To be thorough, I could also check that the height is above zero. No other code has to change. This is a check added to the existing test.